The vehicle-list address lookup starts a brand-new single-thread executor for every reverse-geocode request and never shuts any of them down. With a long tracker list, each task leaves behind a pile of idle threads, which wastes memory and can stop the process from exiting cleanly. Each task should reuse one callback thread for all of its requests and release it once every tracker's address has been handled.

Right now, each step of GetAddressForVehicleListAll builds a Retrofit builder and calls callbackExecutor(Executors.newSingleThreadExecutor()). The task works through trackerIds one request at a time, with currentIndex advancing through the callbacks. That means each request creates its own executor, and none of them is ever shut down. Those threads are non-daemon, and a single-thread pool from Executors keeps its core thread alive, so they pile up for as long as the task exists. I'll hold one ExecutorService as a final field and pass it to every builder. The requests go out one after another, so a single thread is enough to run the callbacks in order. When currentIndex reaches trackerIds.size(), the code calls delegate.getResult() and updateAllTrackerAddresses, and that is the point to call shutdown(). I'm using shutdown rather than shutdownNow because that final step probably already runs on this executor's own thread, so I only want it to stop taking new work. Nothing gets submitted after that branch.

There is an edge case I'm not fixing here. If a request fails and the chain never reaches the end, the executor is never shut down, so the error path in ReverseGeocodeCallback still needs a look. The sister class that loops over deviceIds has the same per-request executor pattern and needs the same change. A test should drive several trackers through the task and check that only one callback thread is used and that it has terminated once getResult fires.